On the store information screen, choosing the business a store belongs to records the wrong identifier, so the saved association may not match the chosen business. Tapping the store-authentication entry also opens an outdated screen. The selection should save the business's real id, and the entry should open the current authentication screen.

When the user picks an entry in the business dialog, the callback looks up mBelongToBuinessJsonArray at that position and stores its "Id" field into mBusinessId. The entries in that array probably carry the business identifier under "BusinessId", and "Id" is some other key, perhaps the relation row's own id. I'll read "BusinessId" instead. The lookup still depends on the dialog listing entries in the array's order, as the comment there says. I won't add fallback logic, because falling back silently to "Id" would hide the same mistake again.

The dprz click handler starts StoreAuthActivity with storeId and jsonString extras. The authentication screen the app now uses is StoreAuthenticationActivity, so I'll point the intent there and keep both extras. I still need to check that the target reads those same extra names and is declared in the manifest. A test should confirm that picking a business saves its BusinessId and that the tap opens the new activity with both extras.